The HTTP and model classes used here now live under the com.netease.talnolor package rather than com.netease.yanxuan. This category shunt view holder, like many other files, still imports the old locations, so it stops compiling. Its imports need to point at the new package.

This view holder imports UrlGenerator, CategoryIndexShuntVO and CategoryShuntModel from com.netease.yanxuan.http, com.netease.yanxuan.httptask.category and com.netease.yanxuan.module.category.model. Those classes are moving to the same sub-packages under com.netease.talnolor, so the old imports no longer resolve. The rest of the file should keep using the same simple class names, so only the import statements need to change. R and the htrecycleview classes stay where they are.

I prefer explicit imports over wildcards or fully qualified names in the body because they keep the change small and match how the sibling files are being updated. Many other files that import UrlGenerator get the same one-line change. I should still check that no stray reference to the old yanxuan http, httptask or model paths remains anywhere, including reflection or manifest entries. A plain compile of the module is the real check, and if tests exist for the shunt layout, they should still bind and load image URLs as before.